When a VCNotTouchImageView is given a new URL while an earlier image load is still running, the older load can still finish and overwrite the image. Only the most recent URL's image should appear. Recycling a bitmap should also never leave the view drawing a recycled bitmap, since that can crash or show garbage.

Right now, setting a URL checks the memory cache and, on a miss, starts a new BitmapLoadAndDisplayTask. Nothing keeps a reference to that task. If the view is reused, for example in a list, and gets a new URL before the first load finishes, both tasks run. Whichever finishes last wins, so a stale image can land in the view. I'll hold the running task in a field. Whenever a new URL is applied, whether it hits the cache or not, I cancel the previous task with cancel(false) and clear the field, then store the new task before executing it. I use false rather than interrupting because the task may be mid-I/O. I still need to check that the task's completion path respects isCancelled() and skips the display. Otherwise cancelling only saves work and doesn't stop the overwrite.

Separately, there is a path that takes the FastBitmapDrawable's bitmap and recycles it while mImageView still holds that drawable. The next draw would touch a recycled bitmap. Clearing the ImageView with setImageBitmap(null) before recycling fixes that. A test should set two URLs quickly and check that only the second image is shown.